The player-binding callback is tied to the program-detail fragment type, so it can't be reused by other playback screens such as the player sheet. Each screen carries its own copy of the same binding logic. I want the callback to work with any fragment that provides playback, so all playback screens share one player-binding path.

Today PlayerBindingAction stores a ProgramDetailFragment and takes one in its constructor. In invoke it reads that fragment, asks it for getProgramDetailViewModel, and hands the resulting PlayerControlViewModel to the PlayerView via setViewModel. The only thing it needs from the fragment is that view-model accessor and the related playback hooks, not anything specific to program detail. Sibling helpers like PlayerBindingLambda and PlaybackAutoStartHandler are tied to PlayerSheetFragment in the same way. That concrete coupling is what prevents sharing.

I'll widen the field and constructor parameter to a common PlaybackFragment type and keep the behaviour the same. This is simpler than adding a second overload for each fragment. Field and parameter names stay as they are to keep the change small, even though this_ProgramDetailFragment now reads oddly. The same retyping has to happen in PlayerProvider2, PlaybackStateObserver and the other lambdas. Their call sites also need a look so each passes a PlaybackFragment. A test should check that either fragment kind binds the view model, and that a null Boolean still fails as the comment notes.